The presence screen's view contract describes setProfile as receiving working-setup data: MAC address, position, workdays and shift hours. What it actually needs is the user's profile: subdomain, store name, full name, level, staff id, phone, email, image and role. The contract should describe and name these accurately so implementers aren't misled.

Today PresenceContract.View.setProfile takes nine strings named for a working setup: register_mac_address, position_lat, position_lng, hari_kerja, hari_libur, jam_masuk, jam_keluar, jam_masuk_code and jam_keluar_code. The Javadoc calls them the user's working setup. The profile the view is meant to show is identity data instead, so the names and the doc describe the wrong thing. I am renaming the parameters to subdomain, nameStore, fullName, level, idStaff, phoneNumber, email, img and role, and updating the Javadoc to say "profile fields". I am also renaming loadPhoto's vague "string" parameter to "path". I keep the arity and the all-String types, so it stays a rename and not a redesign into a model object.

Renaming interface parameters does not change callers at the binary or source level. Order is what matters, though. The presenter's call to setProfile and every View implementation still need a look to confirm the arguments are passed in the new order and not the old working-setup order. A test should check that each profile field reaches the matching view element.